The foreign exchange test clicks the "transaction receipt" entry without the driver's settle, so it finds the view to click on its own. It climbs to the first ancestor flagged clickable, while the driver's normal click climbs to the first one with a click listener. The two can disagree. The test should press the same view a finger would, and the same one the driver's click uses.

Right now ForeignExchangeTest finds the view with the receipt title and then walks up through parents until one reports isClickable. It asserts that performClick on that view returned true. AppDriver.click takes a different path: it walks the same parent chain but stops at the first view whose hasOnClickListeners is true, then settles. A view can be clickable without a listener, so the test may press a different view than the driver does, possibly one that handles nothing. The test cannot just call driver.click, because the settle would follow the receipt activity before the test reads the result screen's started activities. So I plan to pull the "view around this one that a finger clicks" lookup out of AppDriver.click into its own top-level function. click will call it and then settle. The test will call it and only performClick, so there is one rule in one place.

One thing changes in how the test fails. Before, a missing view or a missing clickable ancestor ended as a false assertion that printed driver.screen(). Now the `!!` on find throws a NullPointerException, and first throws if no ancestor has a listener, so neither path shows the screen. I accept that. The test should still pin down that performClick returns true, and that exactly one WebViewActivity is started from the result, with share_state set.